Opening the map tab of a phototrek whose photos are all inaccurate (for example a single blurred-location photo) goes wrong. Nothing gets pinned, but the code still tries to fit the camera to the photo bounds. The map should simply open and still show the trek and its GPS track without pins. Treks that do have accurate photos should keep pinning them and fitting the camera as before.

Right now the map builds a bounds builder from the photos, and only photos where isAccurate() is true become cluster items and widen the bounds. The guard before the first camera fit only checks that requestGpsTrack is set and that phototrekMap.getPhotos() is non-empty. So a trek made only of inaccurate photos passes that guard with an empty builder. boundsBuilder.build() needs at least one included point, so the call to newLatLngBounds/animateCamera fails before the track-fetching branch below it ever runs.

The fix is to track whether anything was actually pinned during the loop. Only then should the initial fit to the photo bounds run, while the outer condition stays as it is. That way hasGpsTrack still gets checked and the track is still fetched or reused, and the second fit after drawing the track still happens. I could instead filter the photo list up front, but a flag set inside the existing loop is the smallest change. I'll also update the comment to say the first fit is to the pinned photos only, because bounds need a point. A test should pin accurate photos and open a tapped one, then open a trek with only a blurred photo and check that the map loads without pins.